The shared exam base fragments now expose their state (night mode, font size, CET type, translation mode, translation content, topic bean, answer, index and so on) as Kotlin properties. The child exam screens still reach that state through Java-style getX()/setX() calls, so they no longer build cleanly against the base classes and read awkwardly. The screens should use the shared state the idiomatic way, with the same behaviour as before: day/night colouring, font-size steps, review-mode layouts and translation display must all stay as they are.

In this child fragment, the shared state inherited from CetBaseExamChildFragment is read and written through accessor calls. onViewCreated-style setup branches on getCurrentNightMode() to pick changeDayMode or changeNightMode. initSize maps getFontSize() to an extra 2F for level 2, 4F for level 3 and 0F otherwise. The day and night handlers call setCurrentNightMode with AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES and then pass getCurrentNightMode() to typeAdapter.setNightMode. The question binder checks getCetType() for 9 or 10 and isTranMode(), and changeTranMode fills tv_read_content_tran from getTranContent().

The base classes now probably declare these as Kotlin properties. Once that is true, the accessor calls are at best roundabout, and at worst they stop resolving from Kotlin callers. The natural fix is plain property access: currentNightMode, fontSize, cetType, isTranMode and tranContent, with assignment in place of the setters. I prefer that to adding explicit getter and setter functions back onto the base, because that would only keep a Java-shaped API alive for callers that are all Kotlin. The same rewrite is needed in the sibling fragments that share these bases: LongReadChildFragment, WordMeanChildFragment and ShortAnswerFragment, the last of which uses topicInfoBean, answer, totalNumber, sectionName and index from BaseExamFragment. Other subclasses probably need the same treatment, and I'll search for remaining get/set calls on these names.

Shadowing is where this rewrite can go wrong. changeSize takes a parameter named fontSize, the same name as the inherited property. The store has to reach the base-class property, not the parameter; otherwise initSize will keep reading the old level. I need to check that the assignment really targets the inherited property. initSize also declares a local named fontSize whose initializer compares against fontSize. I need to confirm that those comparisons resolve to the inherited property and not to the local being declared, and that the compiler accepts this form.

The ordering in the night-mode handlers has to stay the same. The mode is stored before the UI-thread block posts, and the adapter reads currentNightMode inside that block. That is still right, because the property is assigned synchronously before runOnUiThread. The isAdded check still happens only before posting, and that does not change. This fragment uses the AppCompatDelegate constants, while LongReadChildFragment stores the raw values 1 and 2. Only the access syntax changes in either place, and the stored values stay the same.

isTranMode is a Boolean, so as a property it keeps its is-prefixed name. WordMeanChildFragment already reads cetType as a property, which suggests the rest of this rename is consistent with what the base exposes. In ShortAnswerFragment, the answer has to be assigned before tv_answer_short_answer reads it back, and the plain assignment keeps that order.

A test should pin down behaviour, not syntax. Switching to day mode should leave currentNightMode at MODE_NIGHT_NO and pass that value to typeAdapter; night mode should do the same with MODE_NIGHT_YES. changeSize(3) should store 3 on the base and give the explanation title its 4sp increase. Levels 2 and 3 should add 2sp and 4sp, and any other level should add nothing. For CET types 9 and 10, cl_write_tran should be hidden, and either the objective answer or the explanation should be shown depending on isTranMode. Turning on translation mode should put tranContent into tv_read_content_tran.